The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. Lookups need to resolve against the same resource IDs the layouts declare, so that binding finds the views and the project compiles consistently.

ZalvoVoMessageTextItemBinding's bind method resolves tv_message, tv_name and view_avatar through R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id names the missing view. The same pattern appears in EmotionMessageBinding, UserEnterBannerBinding, BlacklistItem and probably more bindings. Every one of them references R.ViewIds rather than R.id, which is where view IDs declared in layouts normally live. The fix is to reference R.id everywhere. Aliasing R.ViewIds to R.id would be a second path, but it keeps an unclear indirection in place. Whether R.ViewIds is defined anywhere, and whether anything else still uses it, needs a look.

The order of the lookups, the typed casts and the missing-id reporting stay the same. Only the constant's class changes. A test should inflate this layout and bind it, confirming all three views resolve. It should also bind a layout lacking tv_message and check that the error names tv_message.